The factory map screen that reads from the database should still update when the locations service reports success with a numeric code of 200. Once the code is a number rather than text, the check no longer matches, so no points of interest are cached or drawn. Success responses must update the map and the global cache again; all other codes must leave both untouched.

Right now the callback in FactoryMapDBFragment casts paramObject to LocationsParserBean and accepts the result only when "200".equals(data.getCode()). The response model's code is probably becoming an int, in line with CloudBaseParserBean, whose getCode returns int. The string comparison would still compile, because the int is boxed to an Integer, but a String never equals an Integer. The branch would then never run, and UtilityTool.setLocationsParserBean would never be called. Instead of converting the value back to a string, I compare it as an int, 200 == data.getCode(). This matches FactoryMapFragment, which gets the same fix, and its comment should drop the quotes around 200.

I keep the null check on data ahead of getCode, so a null payload still skips the branch. Any other code still leaves the map and the cache alone. The existing checks for a non-empty locations list before drawing stay as they are. Other callers of the locations bean's getCode probably need a look for the same string comparison. A test should confirm three things: code 200 with locations caches and draws markers, code 200 with an empty list leaves the map without markers, and a non-200 code changes neither the map nor the cache.